The activity video view does not yet carry out everything its presenter and the video listener ask of it. When a user starts editing cardio or strength data, the video should pause. YouTube videos should start muted from the beginning, resume muted, and replay from the start. The view also needs to drive the on-device video: start, pause, release, load a new URI and reveal the picture once rendering begins. A completed YouTube video should stop, and a pro-only activity should offer the become-pro message instead of playing. Without this, playback goes out of step with what the presenter decides.

Right now the view subscribes to ActivityCardioDataBus.sStartEditing and ActivityStrengthDataBus.sStartEditing to forward editing events to presenter.onStartedEditingCardioData and onStartedEditingStrengthData. Those handlers pause the video, so the subscriptions have to listen to the subjects that actually fire. I am pointing them at ActivityCardioDataBus.updateSubject and ActivityStrengthDataBus.activityInfoBus. I still need to confirm on each bus that these subjects emit when editing begins, and not only on other updates. If they emit more often, the video would pause more often than intended.

The YouTube callbacks call youTubePlayer.e(), f(...), h() and a(). It is unclear from those names what each one does, and that makes the three play paths hard to check. I want them to say what they mean. playYouTubeVideo mutes and then calls loadVideo(uri.toString(), 0f). resumeYouTubeVideo mutes and then plays. replayYouTubeVideo calls seekTo(0f) and then plays. Muting before loading and before resuming keeps the sound off on both paths. Replay does not mute again, so it relies on the earlier state.

The interface now declares start, pause, playYouTubeVideo, hideStill, showVideo, showPlaybackNotAllowed and more. VideoInfoListener calls view.start2(), view.pause2() and view.showVideo() when rendering starts, so the view has to supply the methods that are still missing. start2, pause2 and release go straight to hacked_video_view through start, pause and stopPlayback. loadVideo hands the URI to setVideoURI. onStart hides the loader. showControls makes video_overlay fully opaque and visible. showThumbnail shows the still, and hidePlayButton hides button_start_pause. I keep these thin so that the presenter stays the one place that decides, and the view only carries out.

Some methods reuse existing behaviour rather than doing new work. showVideo just calls hideStill, so there is one way to reveal the picture. onVideoCompleted calls pauseYouTubeVideo, because stopping a YouTube video here means pausing its player. showPlaybackNotAllowed calls pause(), which the interface documents as offering the become-pro message. I could build a separate message path, but that would duplicate what pause already does.

A test should use a mocked YouTubePlayer and check the call order. playYouTubeVideo should call mute and then loadVideo with the URI string and 0f. resumeYouTubeVideo should call mute and then play. replayYouTubeVideo should call seekTo(0f) and then play. It should also check two view outcomes: showVideo leaves the still hidden, and showPlaybackNotAllowed brings up the become-pro offer. Emitting on each bus subject should reach the matching presenter editing handler and pause the video.